Every call to VastVideoPurger.purge() creates a scheduler worker that is never released. Repeated purges therefore leave workers and their resources behind. Each purge should clean up after itself once the video cache cleanup finishes, and the purge behaviour itself should stay the same.

Right now purge() calls mPurgeTaskScheduler.createWorker() and schedules an Action0 on it, but it keeps no reference to the worker. The action lists the files in the video cache directory under mContext.getCacheDir(), deletes them, and logs completion. Nothing ever unsubscribes the worker. In RxJava, a worker you don't unsubscribe can keep holding its resources. Depending on the scheduler, that can be a thread or an executor, so every purge probably adds one more.

The fix is to hold the worker in a final local and call worker.unsubscribe() as the last step of the action, after the completion log. I could reuse a single worker field across calls instead, but that adds lifecycle questions about when to release it. A per-call release keeps the "new worker per purge" design. If the deletion loop throws, the unsubscribe won't run, and a try/finally would cover that case. A test should use a test scheduler, run the scheduled action, and check that the worker is unsubscribed and the cache files are deleted.